The statistics table passes three category formatters from RegistryEntry2 (rootCategory, commonCategory, extraCategory) when it builds its hidden entries, but RegistryEntry2 does not provide them, so the table cannot be built. Those entries should build and display their counts sensibly.

RegistryEntry2 holds a per-entry formatter plus shared static lookups, including compactFormatter and defaultFormatter, all set up in its static block. One of those lookups scales its value by 0.1 and prints a decimal. SymbolTable's static block now builds entries like forNode and newNode with RegistryEntry2.rootCategory or commonCategory as a third argument. Those names have to exist as public static StringLookup fields. I still need to check that a constructor taking that third argument is in place.

Nothing says which of the existing formatters each category should use. Borrowing the 0.1-scaled decimal lookup would distort plain counts, and picking compact would be a guess. So I point all three at defaultFormatter and note this in a comment. The assignment has to come after defaultFormatter is created in the static block, or the fields would be null. A test should check that the three fields are non-null, that they are the same object as defaultFormatter, and that an entry built with them formats a count the same way a default entry does.